The API service class can run plain HTTP requests, but it cannot save a remote image to disk. Screens that show help banners, product icons or pictures need to fetch an image from its URL and keep it at a chosen local path, likely under the app's picture folder. The caller should get one answer on the main thread: success with the local path, or an error carrying the user-facing message "图片下载失败". That way UI code can update views directly without managing threads itself.

Today the service is a singleton that opens an HttpURLConnection, reads the body into memory with readAll, and disconnects in a finally block. Nothing writes a response to a file, and the API does not let the caller hand off the work and be called back later. Image downloads need both. They should go straight to a file instead of a byte buffer, and they must not run on the main thread, yet the result has to come back there for the views.

I'll add a small callback interface that takes an AppApi.AppApiResponse, so results look the same as other API answers: "SUCCESS" with the local path as content, or "ERROR" with null content and "图片下载失败". The work runs on a new Thread, which is the simplest option and matches the plain HttpURLConnection style already here. The result goes back through a Handler on Looper.getMainLooper(). I'll set a 10-second connect timeout and a 20-second read timeout. Any status other than 200 throws, so the error path handles it. I create the parent directories before opening the FileOutputStream and copy in 8 KB chunks, with try-with-resources closing both streams.

There are edge cases. A failure in the middle of the copy can leave a partial file at localPath. A localPath with no parent directory would make getParentFile() return null, and the catch block would turn that into an error. The callback is assumed to be non-null. Tests should check the success callback on a 200 response with a matching file, the error callback on a non-200 status and on a bad URL, and that the callback runs on the main looper.